On the document add/edit screen, some view references are probably never bound to the layout, so code that works on the revenue card, the payment-conditions text or the footer link label likely finds nothing or crashes. Those parts should act on the views actually shown.

In the setup of BaseAddEditActivity, revenueCardView, payConvenientlyText and payLinkText are bound with findViewById to revenue_card_view, txt_pay_conveniently and txt_pay_link. Separate references named contentCard, payConditionText and footerLabel also refer to these parts of the screen. I infer that nothing assigns them, so any code that reads them probably gets null. Where they are declared and who uses them still needs a look.

The simplest fix is to bind each second reference to the same view in the same statement, using chained assignment. That way the two names can never point at different objects. The alternative is to rewrite every use to the existing field. That touches more code, and it could break callers that expect the other name. A test should open the add/edit screen and check that each pair is the same, non-null view. It should also exercise whatever code reads contentCard, payConditionText and footerLabel, and confirm it runs without failing.